The test base's gallery helper returns only the finished activity. A test that needs to drive the gallery through its lifecycle, for example recreating it to check that it meets the same presenter, has nothing to hold. The helper should also expose the Robolectric activity controller, without breaking existing callers.

Right now openGallery stores non-personalized consent, launches the splash, then builds GalleryActivity with the intent from awaitGalleryStarted(). It calls setup() and immediately get(), so the ActivityController is thrown away. A new test, aRecreatedGalleryMeetsTheSamePresenter, needs that controller so it can recreate the activity and compare presenters. With only the activity in hand, a test cannot simulate a configuration change the way Robolectric expects.

I'll split the helper. openGalleryController does the consent, splash and setup steps and returns the ActivityController<GalleryActivity>. openGallery becomes a one-line wrapper that calls get() on it. Every existing caller, including openFirstPage, keeps the same behaviour and return type, so no other function in the file has to change. I considered giving openGallery a flag or adding a separate recreate helper, but either would duplicate the setup or over-fit to one test. Handing out the controller is simpler. I need to import ActivityController. The new test should check that the presenter survives recreate().